The animation helper class exposes three easing interpolators named interpolatorB, interpolatorC and interpolatorD. These names say nothing about which curve each one is, so callers must open the class to learn which is fast-out-slow-in, fast-out-linear-in or linear-out-slow-in. The clamped lerp helper has the same problem: its bound parameters are called firstValue and secondValue, which hides that they are the lower and upper limits of the fraction range. The public names should state what each one means. Behaviour stays exactly as it is.

Right now AnimationUtils holds a linear interpolator and a decelerate interpolator with clear names. Next to them sit three androidx material easings called interpolatorB, interpolatorC and interpolatorD. Those letters are unclear and carry no meaning. In lerpClamped, the fraction returns startValue when it is at or below firstValue and endValue when it is at or above secondValue. Between the two it is rescaled as (fraction - firstValue) / (secondValue - firstValue) and passed to lerp. So the two parameters are really the lower and upper bounds, and the comment already describes them that way.

I'll rename each field after the androidx class it holds: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Naming them for a role, like "enter" or "exit", would be guessing how callers use them. The curve name stays true wherever the field is used. The parameters become lowerBound and upperBound to match the comment. Parameter names are not part of any call site, so that rename touches nothing outside the method. The logic, the comparisons and the equal-bounds case described in the comment all stay the same. Only the identifiers change.

The fields are public, so every reference to the old names has to move. That includes AnimationTest, which checks that fast-out-slow-in and linear-out-slow-in give a value above 0.5 at 0.5 and fast-out-linear-in gives one below. Other callers in the project probably use these fields as well, and I still need to search for them. The existing test already covers the curves under the new names, and its lerpClamped cases (bounds 0.2 and 0.6) show the clamping is unchanged.